When a user taps the cross on one product and then another before the list redraws, the second tap can remove the wrong product or crash by going past the end. Each cross should remove exactly its own product, however quickly the taps come.

The click listener on ibCross captures position when the row is bound and calls listItems.remove(position), then notifyDataSetChanged. If a second cross is tapped before the rows are rebound, its captured position is stale. After the first removal, the stale index points one item further on, so it either deletes a neighbour or runs past the end. Tapping the second and then the third cross in a three-item list shows this: the third row's index is past the end once the second is gone.

I remove by object instead, listItems.remove(pickData). That uses the row's own product, so stale indices no longer matter. Reading holder.getAdapterPosition() at click time is another option, but it would still need a check for NO_POSITION. Removing by object depends on equals, probably identity here, and a stale second tap on an already-removed item does nothing. I keep notifyDataSetChanged. A test should tap the second and third crosses without a relayout and expect exactly one product left.